Finished voice calls never show up in the call history. The call log list reads from a calllogs table, but nothing ever writes to it, so history stays empty. When a call ends, it should be recorded with the peer, direction, time, duration and security mode, and the list should refresh.

CallLogManager can read call logs back by peer name and security mode. It queries "select * from calllogs where name=? and security=?" with the name passed through toLogName. It also has delete helpers. It has no way to insert a row, so the in-call screen has nowhere to hand a finished call. I'll add a save method that mirrors the read side. It takes a CallLogs object whose name is the peer's user name ("u" plus number), maps it through toLogName the same way the queries do, and puts name, type, time, duration and security into ContentValues for helper.insert on TABLE. Keeping the toLogName mapping on both sides matters, or saved rows won't match later lookups.

If getDBHelper returns null, the method logs a warning and skips the insert instead of crashing the call screen. InCallScreen will build the log when an active call disconnects, then send the refresh broadcast. A test should save a log and read it back by user name with "plain" security.